MainActivity's loading and message overrides currently hand off to the base activity. That shared behaviour is meant to come from the MessageView contract itself, so any screen implementing it gets consistent loading and message handling. MainActivity should delegate to that, and the null check on messages must stay.

Today setLoadingVisible, hideLoading, showLoading and showMessage in MainActivity each override and call super. That resolves to YiQiBaseActivity. The shared behaviour is probably now provided as default methods on MessageView, and the base activity probably no longer declares these methods. In that case a plain super call either fails to compile or reaches the wrong implementation. Java reaches a default method only through the interface-qualified form, MessageView.super.method(). That form works only because MainActivity names MessageView as a direct superinterface, which I should confirm in the class header. I could drop the overrides entirely and let the defaults apply. I keep them because showMessage runs Checks.checkNotNull before delegating, and keeping all four overrides makes the delegation target explicit.

I still need to check that MessageView really declares all four as defaults with matching signatures, including the @NonNull String parameter. Other implementers of MessageView may need the same treatment. A test should confirm each method reaches the interface default, and that showMessage with null throws before anything is shown.